When the login screen shows the invitation-code step more than once, it keeps using the reservation status from the first time. The next button and the help texts do not follow later changes. Also, the reservation form link is built from the raw phone number and event id, so characters like "+" or "&" can break it. Both should reflect the current values.

The method that shows the invitation-code step inflates a ViewStub the first time and caches the result in invitationCodeView. Only on that first inflation does it call setupInvitationActionBar with hasReservation. After that, it goes straight to showState(STATE_INVITE_CODE), so the next button's listener and the visibility of tv_predictive_common and tv_predictive_common_hint stay bound to the first value. The existing comment states this outright. I can't inflate again, because a ViewStub inflates only once. Rerunning all of setupInvitationActionBar on the cached view might redo action-bar setup that is meant to happen once, so I probably need to check what else it does. Instead I'll add an else branch that rebinds just the two things that depend on hasReservation. It resets btn_next's click listener to call onNextClick(hasReservation, v), and it sets both help texts to VISIBLE or GONE. I'll rewrite the comment to describe the new behaviour. A test should show the step with false, then true, and check that the help texts become visible and that next passes true.

Separately, openReservation joins phone and eventId directly into the query string. A "+" prefix in the phone number would decode as a space, and an "&" would split the parameters. Wrapping both values in Uri.encode fixes this, and it needs the android.net.Uri import. A test should build the URL with "+1 555&x" and confirm the value comes back intact.